From Settings → Account → Privacy, the mobile-contacts entry does nothing. The settings screen's navigation graph has no page for that destination, so the navigator only logs it. Users need to reach the mobile-contacts page to see whether their phone book is linked and to link or unlink it. Tapping the entry should open that page inside the settings screen, like the app lock page.

SettingActivity builds its navigation graph by hand. It holds the settings list, the Account and Privacy lists (all SettingListFragment) and AppAuthSettingFragment, each registered through page() at its SettingDestination's route, with the settings list as the start destination. The SettingsNavigator matches a deep link by that route. A destination with no page is only logged, which is what happens to SettingDestination.MobileContact today. The fix is to register SettingMobileContactFragment at MobileContact's route in the same way, and to update the class comment so it lists the new page. I am adding to the graph, not handling the destination specially in the navigator, because every other page already works this way and the navigator's fallback stays for destinations that really are absent.

The fragment, its view binding (toolbar, status_text, action_button), its view model and its status check are written alongside this. The import is from the same package as AppAuthSettingFragment. A test should open Settings, click through Account and then the two Privacy rows, and reach the page with status_text present. It should then press the button to link, check that the phone book's number is uploaded, and press it again to unlink.